The Vaquitas entity and many other data models still annotate their JSON fields with the in-house ObmeVia.json SerializationFlags and SerializedName annotations. They should use Gson's standard annotations so that Gson-based serialization keeps the same field names and exposure without relying on the custom annotation package.

Right now Vaquitas marks idVaquita, fechaRegistro, tipoVaquita and detalle with ObmeVia.json.SerializationFlags plus ObmeVia.json.SerializedName. Several classes, such as NssRequest and SafetyNetValidationRequest, already import com.google.gson.GsonBuilder, so Gson is probably doing the serialization. The swap is mechanical: SerializationFlags becomes com.google.gson.annotations.Expose and SerializedName becomes the Gson annotation of the same name, with every JSON key string left as it is. The payment-credit files that alias the import as SFlags can keep that alias pointed at Expose, so their usages don't change. I'm not touching the Parcelable code.

Edge cases: the field commented as not serialized, the list item type, gets no annotation, and Option's descripcion has only SerializedName. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, those fields are left out, and I still need to confirm that matches the current behaviour. Every other file importing ObmeVia.json also has to move over. A test should round-trip Vaquitas JSON and check the keys and which fields are exposed.